The add/edit quotation product form's view model cannot be obtained through Hilt the way the app's other screens get theirs, and it is hard to exercise in a Robolectric test against the stub server. The form also needs to keep compiling against the product fields holder, whose argument names are changing. What is wanted is a view model that Hilt can supply to its screen and that tests in the same module can reach. It should behave as it does now: update the product's tax on the master product, remove the product image, and validate the form.

AddQuotationProductModel has an @Inject constructor taking a ProductRepository and a SettingsRepository, but it is not marked as a Hilt view model. So Hilt's view model factory probably cannot supply it to the screen. The new AddStockProductModel carries the Hilt view model annotation, and I want this one to match. The repository and the two mutable result holders, _updateProductResult and _updateProductImageResult, are private. The new AddQuotationProductModelTest builds the model directly from the repositories on AppEntryPoint and reads the public results. Making these three members internal lets tests in the same module reach them while keeping them out of the public API, which is narrower than making them public.

addQuotationProduct builds an AddQuotationProductFields with named arguments: categoryNameField, productNameField and so on, plus categoryId and productId. It passes the selected category and product entities to those last two. Those parameter names are changing in the fields holder, probably so they read the same as the view model's own properties. I will rename the call's arguments to categoryName, productName, quantity, unitCost, taxPercentage, description, selectedCategory and selectedProduct. The values stay the same: each LiveData falls back to an empty string when it is null, and the validation through isValidForUpdate is untouched. I still need to check that the fields class declares exactly these names, and that other callers use the new names too. AddStockProductModel, for one, imports AddQuotationProductError from it.

The tests should pin down three behaviours. A tax percentage set before updateProductInfoRemote must reach both the stub server's product row and the cached product. removeProductImage must report success through updateProductImageResult and clear the image on the server. addQuotationProduct must cap the discount at the selected category's percentage. Setup has to wait for the business settings cache to succeed before any of these run.